When the CurricuLAB server address is changed in Settings and the CurricuLAB page is opened again, the web view still shows the page from the old address. The page should load from the new address right away, without restarting the app.

WebFragment keeps its WebViews in webViewList and reuses them each time onCreateView runs. The URL comes from the fragment arguments under ARGUMENT_URL, but once a tab is cached, the cached WebView is reused and the new address is probably never loaded. The fragment instance is probably shared and reused rather than rebuilt, so the cache survives a Settings change.

I plan to remember the URL the cached tabs were opened with in a field, mainUrl. In onCreateView, if the argument URL differs from it, I clear webViewList and store the new URL. Comparing with url.equals(mainUrl) handles the first run, where mainUrl is null, and assumes the argument is always present. Clearing the whole map keeps this simple, since every cached tab belongs to the old address. A test should set a new address in Settings, reopen CurricuLAB, and check that the last URL loaded into the WebView in aldelix_web_bottom is the new one.